When the dictionary engine throws an EngineException during loading — while looking up a word or parsing entries — the loader just prints the stack trace and carries on, so the user gets a blank or stale article with no hint that anything failed. Engine failures should instead show the same dictionary error screen the other failure paths already show, so the user sees why nothing loaded.

In runTask the three calls into the engine, namely the two dict.lookupWord calls and dict.parseEntries, each catch EngineException and only call printStackTrace. Execution then falls through to the normal tail: if the task is not stopped, it goes on to history handling and posting the article. So an engine failure looks, to the rest of the app, like a successful load with whatever word value happened to remain, possibly null. The generic Exception branches do reset AppStateStore. The comment I'll write says the other failures show the dictionary error through command 16, but that path probably still needs a look to confirm.

I'll record the failure in a local boolean set in each EngineException catch rather than returning straight from the catch. That way the isStopped check still runs first, so a cancelled task still posts nothing. Once that check passes, a failed run sets the query to the "shdd.error.cant_init_downloaded_prc" string and the hint to "shdd.error", posts command 16 and returns before any history is recorded. A test should force an EngineException from lookupWord and from parseEntries and check three things: command 16 is posted with those strings, no history entry appears, and a stopped task posts nothing even after a failure.